AdLauncher, along with many other classes, builds StringBuilder messages that nothing reads. Examples are the ad version code, setting format errors, the "no ad to show" note and exception messages. They look like logging but log nothing, and they cost allocations on the ad launch path. Remove this dead message building everywhere it appears, with behaviour left exactly the same.

In AdLauncher, several spots create a StringBuilder, append text and values such as adVersionCode, adf or e.getMessage(), and then discard the result. Nothing is assigned, returned or passed to a logger. These expressions have no side effects, so the work is wasted, and they mislead readers into thinking something gets recorded. I could route them to a real logger instead. That would be a new behaviour, though, and the task is only to clean up, so deleting them is the right scope. The same pattern runs through the ad reporter, service manager, URL pool, submit and retry tasks, the lifecycle tracker and others, and I will clear those too.

Edge cases: some catch blocks become empty, or keep only an "ignore" comment. The NumberFormatException branch must still set result to false. The early return after readPendingAdId must stay intact. The appended values are plain reads, so removing them changes no state. In LockScreenPushHandler I will leave the 23 == msgId branch alone for now, because it holds only the builder and still needs a look. Tests should confirm that the launch decisions and return values are unchanged.